When the match-train fee query on the grab-ticket speed screen succeeds but returns an empty fee list, the success callback crashes instead of carrying on. An empty list should be treated like a missing one so the screen keeps working without a default package.

In the onSuccess handler I parse the result into a MatchTrainBxResponse. Then I check isSuccess(), check that getFyjh() is non-null, and call getFyjh().get(0) to make sure the first entry is non-null. An empty but non-null list gets past the null check, so get(0) throws an index exception. The comment above the condition even says an empty list would throw there. Inside the branch, formatSelect builds canSeleteData and the first element becomes the default model, because the speed fee comes first.

The smallest fix is to add an isEmpty() check between the null check and get(0). Short-circuit evaluation then skips the branch for an empty list, just as it already does for a null list. I also update the comment to match. I don't want to wrap the code in try/catch, because that would hide real parse problems.

One thing still needs a look: canSeleteData.get(0) runs on the result of formatSelect. If formatSelect can filter out every entry, that call could still fail. A test should feed a successful response with an empty fyjh list and confirm nothing throws and no model is set. A second test should feed a one-item list and confirm the default model is still chosen.